The dialog code still refers to the appcompat dialog and its builder by short, unclear names such as `androidx.appcompat.app.d` and `d.a`. That makes the dialog helpers hard to read and hard to check against the public AndroidX API. The dialog classes should use the documented AndroidX type names instead, so the code is readable and maintainable. Runtime behaviour must not change.

In this fragment, `configureBuilder` takes an `androidx.appcompat.app.d.a` and chains `C(...)` on it to attach the primary button with the captured `inputCallback`. Later the code checks whether the dialog is an `androidx.appcompat.app.d` and calls `n(DialogInterface.BUTTON_POSITIVE)` to enable or disable the confirm button. These types are appcompat's AlertDialog and its Builder under unclear names, so I'll switch them to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. I'm deliberately keeping the method calls `C`, `s` and `n` as they are. Renaming those too would widen the change, and whether they resolve against the real API needs a separate look.

The abstract `configureBuilder` in `BaseDialogBuilder` has to change to the new parameter type at the same moment. So do every override (ImageDialog, InputDialog, ListDialogFragment) and every place the builder is constructed (DialogFactory, `createDialogFragment`). Otherwise the overrides stop matching the abstract method. The `instanceof` check keeps its fallback: a dialog that is not an AlertDialog, or that has no positive button, only changes colours and leaves confirm enabled. A test should check that confirm is disabled when the input is invalid and that the callback still receives null, the typed text, or nothing.